The downloader's task classes still reach into the app-wide utility package for network helpers, which is needed both to open connections and to detect a proxy. The downloader should rely on its own networking helpers instead, so it stays self-contained and no longer depends on the app's general utilities.

At the moment, DownloadTask opens its connection through NetworkUtils.openConnection from com.u17.utils. It passes the save path, the controller's context, the values 10000 and 10000, and a final 3. If that call returns null, it throws DownloadException(-103, ""). HttpDownloadThread also asks NetworkUtils.getProxy whether a proxy is set before it builds a proxied HttpURLConnection. Both classes sit in the downloader but depend on the outer utility class. I am switching both to a NetUtils helper in com.u17.downloader.utils, using connect and getProxyAddress.

I am not moving the whole download flow. I only change the import and the two call sites, and every argument stays the same. That keeps the behaviour observable through the null check and the empty-proxy check. The edge cases are a null return from connect, which must still produce -103, and an empty or null proxy address, which must still give a direct connection. I still need to confirm that NetUtils exists and matches the old semantics. A test should pin down both outcomes: the -103 error on a null connection, and the choice between proxied and direct connection.